The remote request classes that talk to the WSP backend all carry their outcome in a generic result type called Result2. The name says nothing about what the type holds or where it is used. It reads like a leftover second version of some other result class, and it makes the request pipeline harder to follow for anyone reading buildResult, parseResponse or deliver. I want the result type used by remote requests to have a name that says it is the result of a remote request. Every request class should use that name consistently. Behaviour, error codes and listener delivery must stay exactly as they are.

Right now CompleteDigitizationRequest builds a Result2<DigitizationDecisionResponse, MeaError> in every path of buildResult. It returns an error with code 501 when no card record matches the eligibility receipt, and a 605 error when the decision is DECLINED. It returns a 501 error for an unexpected decision type, a value plus the request id as the message on success, and a mapped error plus that message when one of the caught exceptions occurs. deliver takes the same type. The sibling requests (RegisterRequest, InitializeAuthenticationCommand, UpdateDeviceInfoRequest, GetAssetRequest, GetCardTransactionHistoryRequest) follow the same pattern. So does BaseWspRequest, in its abstract buildResult and its parseResponse. parseResponse probably overrides a method from AbstractRemoteRequest, so that signature has to move too.

I'll rename the type to RemoteRequestResult. That is a plain rename, not a new wrapper or subclass. A subclass would leave two names for one concept, and the overrides would still need their signatures changed. The setters (setValue, setError, setMessage) and their chaining keep the same shape, so every call site just swaps the type name. No logic in these methods changes. That covers the 501/605 codes, the message strings, the null-listener early return in deliver, and the catch block that turns exceptions into error results instead of rethrowing them.

Because the base class and all its subclasses must agree on the override signatures, everything has to change together. That includes AbstractRemoteRequest and any callers or tests that name Result2 directly, which still need a search across the project. Any imports of the old name also need updating. Tests don't need new assertions. The existing request tests should compile against the new name and still check the same outcomes: error codes, messages carrying the request id, and value delivery to the listener.